The dashboard tests don't cover two everyday actions. First, on a small phone in list view, when the user scrolls to the very end, the floating create button could cover the oldest document's row. Then a tap on that row's More opens nothing, or the wrong thing, instead of that document's properties. Second, nothing checks that tapping a team's name in the team picker actually switches the account to that team on the server. I want tests that fail if either breaks, because both are easy to regress through layout padding or list-binding changes.

The dashboard activity test already drives the real screen through DashboardHost and AppHost helpers against a fake server. It adds documents with addDocument, launches signed in, drags the RecyclerView, and waits on conditions with AppHost.waitFor. An existing test drags the list to its end to trigger loading more documents. No test checks what sits under the bottom of the list once the end is reached, and none exercises the teams dialog. Both gaps concern behaviour, not missing production code, so I only need to add tests to this file.

For the create button, the risk is geometric. The fab floats over the bottom of the RecyclerView. If the list lacks enough bottom padding, or the fab's behaviour doesn't account for it, the last row's More sits under the fab, and a tap there goes to the fab. To make that observable I pin a small phone size with @Config(qualifiers = "w360dp-h640dp") and use native graphics mode, so layout and hit-testing are realistic. Eight documents are enough to overflow that screen in list view. The oldest, "Canal boat moorings", should be the last row, which I assume from how the list is ordered.

The waiting condition carries the weight of the test. I switch to list view with tapInHeader on R.id.show_list. Then, inside a single waitFor, I drag up by half the list's height while it can still scroll down, and look for the child whose name TextView reads the oldest title. I only accept it once the list can't scroll further, no layout is pending, the repository isn't refreshing, no item animation is running, and the fab is shown at full scale. Without those guards the fab could still be animating in, or rows could be rebinding, and the test could pass or fail by accident. Then I tap the row's dashboard_list_more with DashboardHost.tap. That tap must route through the real touch dispatch rather than performClick, otherwise the fab covering it wouldn't matter. I still need to check that the helper really dispatches a touch at screen coordinates.

What I pin down is the outcome. Exactly one PropertiesFragment is present, and its dialog's docInfo_name shows "Canal boat moorings". Matching the name catches both failure modes: nothing opening because the fab took the tap, and a neighbouring document's properties opening because of wrong binding.

For teams, I seed the fake server with two teams and wait until the accounts manager's teamsList holds both. Opening the teams category is not enough on its own, because the dialog's content depends on that list. I open the category with tapCategory on doc_category_text_teams. Then I find the shown Dialog that contains team_listing_recyclerView, using DashboardHost.shownDialog with a predicate so other dialogs are ignored. I wait for the team_name that reads "Lifeboat crew" while the list has no pending layout, and tap that name with AppHost.tap. The assertion is on the server side: lastViewedTeam becomes "t2". That proves the switch reached the backend, not just that the dialog closed.

This needs two new imports, android.app.Dialog and the Robolectric Config annotation, plus an import of PropertiesFragment. No helper or production change should be needed, assuming shownDialog, tapCategory and the server's teams and lastViewedTeam already exist as I expect.